Standard cost calculation for a month should refuse to run when the bill of materials is inconsistent. This covers a top-level finished product whose BOM lists a component at that same level. That data is an anomaly and would give wrong rolled-up costs. The refusal should fail clearly with a message naming a level anomaly (阶次异常), and a test should pin it down.

The existing test already drives SvrProductCost.calStandardCost for period 209708. After running pending queue consumers it checks that a raw material's productcost row takes its purchase price as MaterialUP_ and TotalUP_. Nothing in this test yet covers BOM level consistency. If a product at BomLevel_ 1 consumes a part also at level 1, a level-ordered cost rollup would probably use a component cost that has not been computed yet, or count it wrongly. The engine should detect this and stop, not produce silent garbage.

I'm extending the same test method. I reuse its KEY-suffixed codes and the 209708 period, and call the service locally under the `other` context rather than `corp`. I insert two PartInfo rows, FP and SP, both at BomLevel_ 1 with Classify_ 0. I add a final, confirmed BOMH (Status_ 1, Final_ 1) with a BOMB line for FP and a BOML1 line using SP. The test should assert that the call fails and that its message contains 阶次异常, and it passes the message to the assertion so a failure shows what actually came back. Whether the engine already rejects this case still needs a look, since no other code file changes alongside this.